The screens call framework methods through short, unclear names like `g().i()`, `builder.a(...)` and `rippleBackground.b()`. These calls probably do not resolve against the real AndroidX, Glide and ripple library APIs, so the app may not build or run. Every screen should hide its action bar on launch. The no-connection dialog should still show its message, stay non-cancelable and offer Retry.

In the remote control activity, `onCreate` calls `g().i()` before `setContentView`. The intent appears to be hiding the support action bar. `showNoConnectionDialog` calls `builder.a` four times: with the message, with `false`, with "Retry" and a `RetryDialogClickListener`, and with no arguments followed by `show()`. These overloads do not exist on `AlertDialog.Builder`, so they probably fail to compile. From the argument types I read them as `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and I write the calls under those real names.

The same `g().i()` pattern appears in the other activities, so I change it to `getSupportActionBar().hide()` in all of them. That method returns null if a theme has no action bar, so the theme still needs a look. The brand grid's Glide chain and the ripple call need the same treatment. A Robolectric test should check that the first screen starts, that its action bar is not showing, and that its views and ads are set up.